The satisfaction card view registers itself with the user context cache as soon as it is constructed, but it only unregisters when it is detached from the window. A view that is built but never attached stays registered forever, so the cache keeps receiving it and holds onto it. Registration should follow the view's attach/detach lifecycle so every registration gets released.

Right now the constructor of SatisfactionCardActivityInfoView fetches UserContextCacheImpl.getInstance() and calls addListener(this) straight away. The only removal happens in onDetachedFromWindow. These two are not symmetric. A view that gets inflated but never attached, or that is thrown away before layout, never reaches the detach callback and stays in the singleton cache's listener set. That probably leaks the view and its context, and it can deliver callbacks to a dead view.

The fix is to move addListener into an onAttachedToWindow override that calls super first, so it pairs with the existing removal. I still assign the cache in the constructor because detach needs the reference. I prefer this to adding manual cleanup calls from owners, because attach and detach are guaranteed to pair. Repeated attach/detach cycles now register and unregister cleanly. Whether addListener tolerates duplicates still needs a look.

A test should cover three cases:
- A constructed, never-attached view is not registered.
- Attaching registers the view.
- Detaching unregisters it.